The card drawables read their XML attributes through a hand-kept holder class, `attrs.StyleableAttrs`, not through the app's generated resources. This covers the fill drawable's colour, four insets, corner radius, corner type and outline flag, and the state drawable's alpha values. The preference classes do the same with `support.Attrs` and `support.Styleable`. These hand-kept tables can drift from the declare-styleable definitions, and then attributes are read at the wrong index or silently fall back to their defaults. The drawables and preferences should resolve their attributes through the app's generated `com.miui.mishare.connectivity.R`, so the declared attributes and the code reading them stay in sync.

Today `CardDrawable.inflate` calls the parent inflate first. It then obtains a `TypedArray` from the theme when there is one and from `Resources.obtainAttributes` otherwise, using the array `StyleableAttrs.cardDrawable`. It reads values at indices like `StyleableAttrs.cardDrawableColor` and `cardDrawableInsetLeft`. These ids and indices live in a separate hand-maintained class. Nothing ties them to the attrs XML, so if an attr is added, reordered or renamed there, the indices go stale. `getColor` or `getDimensionPixelSize` then reads the wrong slot or quietly returns its default. For the colour that default is `MEASURED_STATE_MASK`, which is opaque black.

The fix is to point every lookup at `R.styleable.CardDrawable` and the generated `R.styleable.CardDrawable_cardDrawable*` index constants. aapt derives these from the declare-styleable itself, so the array and the indices can't disagree. One option would be to keep `StyleableAttrs` and regenerate it by hand. That still leaves two sources of truth, so I'd rather delete the indirection entirely. The defaults stay as they are: opaque black fill, zero insets and radius, corner type 0 (which falls into the all-corners branch of `updateCornerRadii`), and `useOutline` true. The rest of the method is unchanged: `paddingRect.set`, the paint colour, and `setRadiusAndCorner`.

This can't be done in one file alone. `CardStateDrawable.inflate` reads its colour, radius, the alpha values and its intrinsic width and height through `StyleableAttrs.cardStateDrawable`. It has to move to `R.styleable.CardStateDrawable` in the same step. Its focused-alpha fallback to the hovered alpha should be kept. `BasePreference` and `BaseCheckBoxPreference` use `support.Attrs.contentMode` and `support.Styleable.BasePreference*`, so they move to `R.attr.contentMode` and `R.styleable.BasePreference*`. The attrs XML must declare styleables named exactly `CardDrawable`, `CardStateDrawable` and `BasePreference` with the matching attribute names, or the generated constants won't exist. After that, the old holder classes can probably be removed once nothing else imports them; I still need to search for other users.

A test should inflate a drawable XML that sets every card attribute to a non-default value. It should assert that colour, insets, padding, radius, corner type and outline come through, and do the same for each `CardStateDrawable` alpha. A second case with no attributes should pin the defaults, including focused alpha following hovered alpha. The theme-null path through `obtainAttributes` also needs a case. For the preferences, check that `contentMode` and `iconSpaceEnabled` still resolve from the element and the theme.